The on-disk catalog cache identifies each entry by "kind" and "id" plus the epoch. That does not fit how the catalog is really cached. A catalog belongs to a viewer profile and to a particular request, and the cache identity should say so. As it stands, the naming invites callers to pass the wrong values, and it risks one profile reading another profile's cached catalog. I want each cache entry to be tied explicitly to the profile, the current epoch and a key describing the cached request, so that cached catalogs never cross profiles.

Today `file` builds the cache file name from a SHA-256 of "schema3-release-year:" followed by kind, id and epoch. `savedAt`, `read` and `save` all pass the same three strings through to it. Nothing in that identity names the profile. So whether two profiles stay apart depends entirely on what each caller happens to put into "kind" and "id". That is fragile, and it is probably why I am touching this. The parameter names do not describe what a catalog cache entry is. A catalog entry is scoped to a profile, and within that to whatever request produced the list.

I'll change the signature to (profileId, epoch, cacheKey) on all four methods and hash the three in that order after the unchanged prefix. The alternative the code suggests is to keep kind/id and fold the profile into one of them at the call sites. That leaves the scoping implicit, so a future caller can easily forget it. I keep the prefix as is. The hashed string still changes, so files written under the old naming simply stop matching. Since this is a disposable cache with a TTL, a refetch is acceptable. Whether anything removes the orphaned files still needs a look. The TTL, MAX_FILE size check and the temp-file-then-replace write in `save` stay as they are.

Every caller of `read`, `save` and `savedAt` has to move to the new argument order. The order matters: the epoch now sits in the middle, and all arguments are strings, so a swapped call compiles silently. I'll check each caller carefully for that. One edge case is a profile id or cache key containing ":". That could make two different triples hash the same input, so I should consider what characters cacheKey can hold. Tests should pin down that different profiles with the same cacheKey get different files, that identical arguments give a stable name, and that a new epoch gives a new file.